Our generated view-binding classes (the portrait and landscape view holders, the playback view, the FEC play popup and others) do their view lookups and casts through a standalone helper in a package called `unnamed`. Everything else in these classes, such as the click debouncing, already comes from Butter Knife itself. Having a separate copy of the lookup logic is confusing and is one more thing to keep in sync with the library. The bindings should rely on Butter Knife's own required-view lookup and cast helpers, and keep the same fields, the same click wiring and the same failure descriptions.

Right now the portrait binding starts by assigning `this.target`. It then goes through each annotated id with three static helpers on `ViewFinder`. `findRequiredView` is used where the field is a plain View or where a click listener is attached. `castView` narrows that view to the field's type. `findRequiredViewAsType` handles fields with no click handler. Each call carries the id and a description string such as "field 'mPlayButton' and method 'onClick'". The click wiring already uses `DebouncingOnClickListener` from `butterknife.internal`, so half of each binding talks to the library and half talks to this separate `unnamed.ViewFinder` class. Where that class's name comes from is unclear to me. What matters is that it duplicates functionality the library already ships.

The signatures line up one to one with `butterknife.internal.Utils`: same method names, same parameter order of source, id, description and class. So the least risky move is to swap the import and the receiver on every call and leave the arguments alone. I could instead rewrite the lookups as bare `findViewById` plus Java casts. I'd rather not, because that drops the description strings. Those strings are what make a layout mismatch diagnosable: which field, which method, which id. It would also make these bindings diverge further from what the annotation processor normally emits.

The type-sensitive spots deserve a careful pass, since the comments call them out. `time_text` is cast to `CalendarView` here, while the landscape binding reads it as a `TextView`. `speed_button` is cast to `ImageButton` here, while landscape treats it as a `ViewGroup`. `help_button` and `loading` stay plain Views with no cast, so any view type is accepted for them. With the library helpers, a wrong type at `time_text` or `speed_button` should still fail at bind time, with the field description in the error. I still need to confirm that the library's exception type and message shape match what the old helper produced, in case anything catches or asserts on them.

This can't stop at the portrait file. The landscape holder, `PlaybackView_ViewBinding` and `FecPlayPopupWindow_ViewBinding` all import `unnamed.ViewFinder` the same way, and there are probably more bindings beyond those. Each needs the same import swap and call rename. The `view2131…` fields and the unbind paths only hold references and don't call the helper, so they should be untouched. Once nothing references `ViewFinder`, I can delete that class. A project-wide search needs to confirm there are no callers outside binding classes first. I should also check that the Butter Knife version on the classpath exposes `castView` and `findRequiredViewAsType` with the generic class parameter.

Import ordering matters a little. The `Utils` import goes with the other `butterknife.internal` import, and the trailing `unnamed` block and its blank separator go away. The file-level Javadoc and the inline comments about type differences stay accurate, because no binding semantics change.

For tests, I want the portrait layout inflated and bound, and then to check each field's runtime type: `CalendarView` for `mTimeTextView`, `ImageButton` for the play, sound, fullscreen, panorama and speed buttons, and `TimeBarHorizontalScrollView` for the timebar. The landscape binding should get the same check with its `TextView` time text. A click on each wired view should reach `target.onClick` once. Finally, a layout missing a required id, and one with a mismatched type, should both fail during binding with the field's description in the message. That pins down that the helper swap kept the error reporting.